DemoDevice and the other model and sensor-state classes compare their fields in equals through a0.e_2, whose name says nothing about what it does. They should use the standard Kotlin runtime equality helper, so equals is readable and does not rely on that class.

DemoDevice.equals returns false unless the argument is a DemoDevice. It then compares entityDevice, entityPt, sensors, cameras and entityCT through e_2.c, and compares signalStrength with ==. The name e_2.c is unclear. From how it is used, it is probably a null-tolerant equals. I need to confirm that before I swap it for Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. If e_2.c does anything else, this is a behaviour change and not just a rename. The == on signalStrength and the class check stay as they are, and I am not touching hashCode.

The same import and call pattern appears across the app.models and app.sensor classes. I am converting them together so that nothing still depends on a0.e_2. Where constructors use e_2.g for null checks, Intrinsics.checkNotNullParameter replaces it with the same parameter names. Before dropping a0.e_2, I still need to check for other callers. A test should pin down three things. Two DemoDevice objects with matching fields, including fields that are null on both sides, must be equal. Changing any single field must break equality. A null on only one side must compare unequal without throwing.